The start command that runs the app in Robolectric as a phone would comes up on a phone with no other apps and no network history. Its screens of the data-usage views therefore show nothing useful. I want the start run to have a couple of apps that used the network, such as a video app and a maps app with realistic traffic. The screenshots should then show what a user would see. The app-installing setup now lives only in AppsTest, and AppsTest should keep its current behaviour.

In AppsTest, setUp calls a private install helper four times: Video, Maps and Notes with INTERNET, and Clock without. The helper builds a PackageInfo and ApplicationInfo with the package name, uid and nonLocalizedLabel. When internet is true it sets INTERNET as a granted requested permission. It then installs the package through the shadow PackageManager and sets a ColorDrawable icon from uid * 7919. StartApp needs the same kind of install, and I don't want to copy this block into a second class. Drive already describes itself as the host's part in a run, so it is the natural place for a public static installApp. Because that is static and has no test instance, it gets the PackageManager from RuntimeEnvironment.getApplication() instead of the test's app field. The body otherwise stays the same, so icons, labels and permission flags keep their values. AppsTest's setUp then calls Drive.installApp, and the Manifest, ApplicationInfo, PackageInfo and ColorDrawable imports become unused there.

On the StartApp side, I install Video and Maps and give them HostNetStats buckets. I register the HostNetStats shadows in @Config and override the AsyncTask executor so background loads finish at once. AppsTest should still pass unchanged: the same four apps with the same uids, labels, icons and INTERNET flags. The StartApp screenshots are probably the practical check that the traffic shows up.